Across the app, view lookups still cast the result of findViewById explicitly, for example in the navigation drawer adapter. Now that the lookup is generic, these casts are redundant noise that lint flags. The call sites should drop them and keep the same behaviour.

In the drawer adapter's getView, the FrameLayout for the drawer cell frame and the TextView badge under textView1 are fetched with an explicit cast in front of findViewById. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. It only produces "redundant cast" warnings. The fix is to drop the casts and let inference do the work. I will not introduce helper lookup methods, because the platform already provides what is needed. The same cleanup applies to the fragments and dialogs that use this pattern, such as the history, registration and barcode and balance dialog code, so I will sweep those as well.

Runtime behaviour does not change. A wrong ID still fails with a ClassCastException at the assignment, the same as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic, which probably holds and is worth confirming in the build config. No new test is needed. The build should compile cleanly, and the existing drawer and history screens should render as before.